The settings API has two sets of near-duplicate methods for the same requests. The main ADAS screen calls getAdasParam and setAdasParam, while the sub-setting screen calls getAdasParams and setAdasParams with the same request and config classes. BSD has the same split, and the AVM commands use one-off names such as submitRequest8. Callers have to guess which method to use. Each request type should have exactly one entry point, and every screen should reach the device the same way.

Today this screen reads channel 1 with AdasType.ALL through getAdasParam. The alarm toggle and the volume slider write an AdasParamConfig through setAdasParam. The sub-setting screen builds the same AdasRequest and AdasParamConfig but goes through getAdasParams and setAdasParams. The only difference is a trailing "s". The BSD screens split the same way, between getBsdParam/getBsdParams and setBsdParam/setBsdParams. I'm naming each method after the payload it sends: sendAdasRequest, sendAdasParamConfig, sendBsdTypeRequest, sendBsdParamConfig. That way the argument type decides the call, and the singular/plural pair collapses into one method. I considered keeping the old names as aliases, but that would leave the ambiguity in place. CalverelCommands gets the same treatment as overloads of submitRequest.

In this file only the call targets change. The callbacks keep their ResultCallback<AdasParam> and ResultCallback<BaseResponseBO> types, along with their isActivityAlive guards. The payloads stay as they are: channel 1, the toggle state, and volume as progress plus volumeMin. Other callers need the same renames, including the BSD, calibration and AVM screens and ParamListActivity.buildIntent. BsdCapabilitiesBO.getSupportTypes now returns an array, and the for-each loop over it still compiles. A test should confirm that both ADAS screens reach the same send method with an unchanged config, that the toggle still sends its enabled state, and that the volume slider still sends progress plus volumeMin.